SongRowContent still casts its composer argument to androidx.compose.runtime.ComposerImpl and imports ItemSource from app.models. The composer the row lambdas receive is now N.q_2, and ItemSource now lives in app.entities. The row should use both so that it compiles and runs again.

Today invoke casts composerArg to ComposerImpl and reads the captured $song as app.models.ItemSource before calling into ComposeUtils. The sibling row lambdas in app.ui2 are moving to N.q_2 as the composer type: PlaylistOrTitleContent, ThumbnailRowContent and ThumbnailsContent. ItemSource is now imported from app.entities elsewhere. With both of these, the old cast would probably fail at runtime and the old import would not resolve.

The smallest fix is to swap the import to app.entities.ItemSource and change the cast to N.q_2. The ComposerImpl import then goes away. I could widen the cast to Object, but the ComposeUtils call needs the concrete composer, and the siblings cast the same way. The null check on $song stays as it is. I still need to check that ComposeUtils' song-row method takes N.q_2. A test should invoke the lambda with an N.q_2 composer and a non-null song and expect Unit, and it should expect a throw when no song is captured.